The push test seeds the keyboard name and sender ID straight into stored preferences, so it never checks that a real launch sets them up. It should reach that state the way a person does, by opening the app from the launcher, so regressions in that path get caught.

Right now PushTest's setup writes KEYBOARD_NAME and GCM_SENDER_ID into KbPrefs by hand. Then it builds MainActivity with setup(). The push tests therefore run against preferences that no production code wrote. If the container stopped reading its config, or MainActivity stopped opening the container, these tests would still pass. The neighbouring container and config tests are moving the same way, away from direct pref writes and toward driving the launcher path.

I'll set up MainActivity and take the next started activity from its shadow. That should be the intent MainActivity uses to open the container. Then I'll create ContainerActivity with that intent. MainActivity registers the receiver, and the container reads the config as it is created. After that the KbPrefs import is no longer needed.

Creating the container is enough. I don't take it further through start, so I don't expect the age gate to get in the way here, though that is worth confirming. If MainActivity ever starts nothing, the next intent would be null, and Robolectric would create the container with a default intent instead.

The existing delivery tests should still pass, showing that the config-provided sender ID and name reach the push handling.